The account screen handles its button clicks differently from the rest of the mobile UI. Settings, the recent row and the saved screen already use the app's haptic click listener. The account screen still wraps every action in a Glide class, and it pulls its dp conversion and app-bar marking from loose view helpers. So tapping scan, search, menu, account, subscription, favorites, referral, IPTV or downloads here gives no haptic feedback, unlike the other screens. I want this screen to behave and feel like the others, and to stop depending on those scattered helpers.

Right now AccountFragment's view setup sets the header's start padding through a top-level dpToPx helper and marks the header as an app bar through a markAsAppBar extension. It then routes nine buttons through ClickWrapper.wrap around an AccountClickAction. Each action carries an index: 0 for scan, then 7 through 14 for search, menu, account, subscription, favorites, referral, iptv and downloads. ClickWrapper sits under a com.bumptech.glide package. A fragment has no real reason to pull click handling from an image library, and the wrapper adds no haptic behaviour.

The other mobile screens already use app.listeners.HapticClickListener, built from the inner listener plus an integer mode. Settings rows that act like buttons pass 3, switches pass 1, and the new recent and saved list hosts pass 3 for item taps. These account entries are plain buttons, so I pass 3 to match. Each AccountClickAction keeps its exact index so the dispatch inside it does not change; only the wrapper around it does. For the header, favorites.LiveSettings already serves as a home for view utilities in the live-channel controller's imports. I call its dpToPx and markAsAppBar there rather than keep the standalone app.view helpers. The padding stays 16dp at the start with zeros on the other sides. I still need to confirm that LiveSettings exposes both functions with these signatures: dpToPx taking a context and a float and returning an int, and markAsAppBar taking a view. If it does not, those functions have to be added or moved there.

I would rather not keep ClickWrapper and add haptics inside it. That would leave the odd Glide dependency in place, and the codebase has clearly settled on HapticClickListener. Once this is done the three old imports are unused, so they go, and the LiveSettings and HapticClickListener imports come in. The onClick behaviour itself should not change, as long as HapticClickListener forwards the click to the wrapped listener. I should check that it does, and also check whether ClickWrapper debounced repeat taps, since dropping it could otherwise allow double launches.

A test should check that each of the nine views carries a HapticClickListener with mode 3. It should also check that each listener wraps the AccountClickAction with the right index, and that a click still reaches the same index. The header should still have 16dp start padding and be marked as an app bar.